In the points editor, dragging a point always moves it exactly as far as the finger moved. It ignores the dragging mode the user picks under Behavior, "Configure dragging mode". Point drags should follow that global mode, so a scaled mode moves the point by the chosen fraction of the finger's move.

Today the drag callback in PointsSettingsScreen takes the raw `(Long) delta` from the gesture. It passes that straight to `move`, together with the markers, the ids to move (the selection when the point is selected, otherwise just this point) and the snap-to-grid and snap-to-shapes settings. So the stored global dragging mode never touches point editing. The fix is to transform the delta once, before `move`, using a helper that reads the stored mode for the context and scales the packed offset. Scaling inside `move` or changing the snap helpers would tangle mode handling with snapping. Transforming at the call site leaves both untouched, and every selected point still moves by the same amount.

The delta is a packed offset, so the helper has to unpack it, scale x and y separately, and repack. Normal mode must pass the value through unchanged. A test should set one point with snapping off, pick the scaled mode, drag in the editor, and check that the stored offset moved half the finger distance.